The callback that the saved-video and saved-MP3 adapters use to report row taps is named as if it reported download progress. The method name misleads readers into thinking it carries a percentage rather than a list position. Rename it so its purpose is obvious. SavedMp3Fragment's DeleteFun should also follow normal Java method naming.

Right now SavedVideoFragment hands VideoFileAdapter an anonymous ProgressCallback whose onProgress(int i) takes i as an index into videoModels and opens PlayVideoFullscreenActivity for that entry. The adapter calls it from a click listener with getAdapterPosition(). Mp3FileAdapter does the same for its delete icon. The interface name and its parameter name, progress, suggest a percentage. That misleads anyone wiring up a new list or reading these fragments. The cleanest fix is to rename the interface itself, with its method and parameter. Adding a second interface next to the old one would leave the misleading one around.

Every implementer and caller has to move together: both adapters' imports, fields, constructors and click handlers, plus both fragments' anonymous classes. While touching SavedMp3Fragment I'm also renaming DeleteFun to deleteMp3. Other references to ProgressCallback or DeleteFun elsewhere in the project probably exist and still need a look. Behaviour should not change. getAdapterPosition() can still deliver NO_POSITION (-1), and the video handler indexes videoModels with it unchecked. A test should confirm that tapping a row still opens the matching video and that the MP3 delete dialog still targets the tapped row.